Turning on reschedule mode before any delivery slots are loaded crashes for customers who have no preferred store set. In that case reschedule mode should simply be turned on without requesting in-store slots, and the crash should not happen.

When `slots` is still null, `setRescheduleMode` always calls `cartTracker.loadInStoreDeliverySlots` with `userRepository.getPreferredStore().getStoreCode()`. If the customer has never picked a store, `getPreferredStore()` returns null and the chained call throws a NullPointerException. The mode flag has already been set by then, but the caller never gets control back. When slots are already loaded, the cart-fetch and home-delivery paths don't touch the preferred store, so they are fine.

The smallest fix is to turn the bare `else` into an `else if` that checks for a non-null preferred store. With no store, the method then only records `reschedule` and requests nothing. I could fall back to home delivery instead, but that changes behaviour the caller didn't ask for. Leaving slots unloaded seems closer to what the method promises. I should update the Javadoc to say in-store slots are requested only when a preferred store exists. A test should set `slots` to null and the preferred store to null, then check that `setRescheduleMode(true)` doesn't throw and that `loadInStoreDeliverySlots` is never called. A second test should confirm the load still happens when a store is set. The UI probably still needs a look to see how it handles slots that never arrive.